The open player never shows lyrics. A user who keeps .lrc files beside their music, or has picked a lyrics folder in settings, should see the playing track's lyrics in the expanded player, with the line at the current position marked, so they can follow along while listening.

The Koin declaration registers the playback singletons (PlaybackStateStore, LoudnessController, SleepTimer, PlaybackController and others), but nothing that loads lyrics. LrcFileLoader exists and is built by hand in a test from the app and a SettingsRepository, to read the file beside a track or in the chosen lyrics folder. The screen now calls a lyrics section inside the open player, so it needs a loader it can get by type. I'm registering LrcFileLoader as a non-eager single built from the app context and get(SettingsRepository.class). That way it reads the folder setting from the same repository the settings screen writes to, instead of each caller building its own. SettingsRepository is already resolved this way for os3, so the order should be fine.

The screen also gains playlist import, backup restore and a sleep-timer section, so the main-screen test's expected tree and text offsets shift. A test should pin that the line at the player position is marked: "Deux" at 2500 ms and "Trois" at 3000 ms. It should also check that the lyrics follow the track after "Suivant".